The MoPub banner's check for a large, tablet-sized screen currently changes with the user's font-size setting. Raising the system font scale can push a real tablet below the threshold and get it the wrong banner layout. The decision should depend only on the screen's pixel size and density.

Right now MoPubBannerLayoutTask takes the minimum size as 768 by 1024 multiplied by metrics.scaledDensity. It then compares the display's width and height against that size in either orientation. scaledDensity is density multiplied by the user's font scale. So on a 2.0-density device with enlarged text the threshold is higher than the intended 1536 by 2048, and a screen that truly qualifies can fail. The font scale affects text size, not how many pixels the screen has, so metrics.density is the right factor. The fix is to swap it into both products and update the comment to match. The comparison with its two orientation branches stays as it is.

A test should set a non-default font scale on a screen that sits exactly at the threshold. It should assert that the large-screen layout is still chosen. The test should also reset the font scale afterwards so later tests are not affected.